The ad listeners (interstitial, reward, banner) no longer compile against the event reporter. They pass named arguments that the reporter's action-logging function does not accept, and the call sites don't even agree with each other on the names. Analytics for clicks, closes, rewards and ad ends are lost until this is fixed. I want one clear, consistent reporting entry point whose parameter names describe what is sent (request id, event name, ad info, scene, durations, trigger source, level). The can-show event should have a name that says what it is. The shared sender should also be able to carry fill and load details.

Right now `AdEventReporter.logAction` takes a long list of parameters with names like `ctx`, `reachReason`, `isFallback`, `triggerType`, `isInHouseOpt`, `isSubType`, `caCode`, `isPaid`, `ad_unit_id`, `playOnce` and `admulspl`. Many of these don't describe what they end up as in `sendEvent`. `isSubType` feeds `realtimeStatus`, `playOnce` feeds `isExpired`, and `admulspl` is the fallback level. The callers in the interstitial and reward listeners pass `reachId`, `act`, `adBase`, `adFormat`, `isWait`, `showAdTime`, `middleTime`, `adRequestScene`, `act_data`. The banner helper passes yet another set. None of these match the signature, so the build breaks at every call site. Renaming the callers to the old names would give them arguments nobody can read, so I'd rather fix the reporter's vocabulary once and have every caller use it.

The new entry point is `report`. Its parameter names follow the meaning of each slot: `requestId` goes to `reachId`, `eventName` to the event type, and `adInfo` is the `AdBase`. `sceneType` is the format fallback, `waitLoad` goes to `isFallback`, `duration` to `triggerType`, and `backDuration` to `timeDiff`. `triggerFrom` goes to `caCode`, and `curLevel` is the level fallback. `success`, `isBackupAd`/`backupReason` and `isReplaceAd`/`replaceReason` take over the realtime-status, ready/unit-id and expired/ad-id slots. `errCode` becomes an `Int?`, stringified into `inHouseOpt`, and `innerCode` goes to `isShowScene`. The AdBase reads switch from getter calls like `getType()`, `getCurrency()` and `getPrice()` to the properties `type`, `currency`, `price` and `lastError`. I need to confirm these exist with those meanings on `AdBase`. I also need to check which `AdBase` property is meant for the `placementId` and `platform` slots before I settle them. `logEvent` becomes `reportCanShow` with its body untouched, so its callers need updating too.

The level computation has a real edge case. The current expression is `if (inst?.curLevel != reserved) inst?.curLevel else admulspl`. When `inst` is null, or its `curLevel` is null, null is not equal to the reserved value, so `level` becomes null and the caller's fallback is ignored. Banner and reward callers often don't pass a level, but interstitial callers pass `gameInfo?.curLevel`. I'll write it as `adInfo?.curLevel?.takeIf { it != reserved } ?: curLevel`. Then a missing ad, a null level, or the reserved value all fall through to the caller's value, which matches what the comment says is intended.

`sendEvent` also gains optional `isPaid`, `isLoaded`, `adInfo` (a string), `fillTime`, `sourceId`, `sourceType`, `adLoaded`, `errorCode` and `error`. They follow the existing rule: each is added to the param list only when non-null, and booleans and longs are stringified. Because they all default to null, existing `sendEvent` callers keep producing the same map, and load/fill reporting can pass the new ones.

Other work is needed alongside this. The listener classes make `activity` and `showInfo` nullable, and `onAdEnd` becomes an `override` of the `FullScreenListener` callback. The banner helper's import is redirected to the banner class it now uses under its existing alias. I still need to check the remaining call sites of the old `logAction` and `logEvent` across the project so nothing is left on the old names.

A test should pin the level fallback in three cases: a null `adInfo` with a given `curLevel`, an `adInfo` whose level is the reserved value, and an `adInfo` with a real level. It should also check, for a fixed `AdBase`, which field lands in each `sendEvent` slot, especially the places where an ad value is preferred over a caller fallback (`format`, `network`, `networkName`, `adType`, `isReady`, `isExpired`). Finally, it should confirm that null extra parameters add no entries to the logged map.